Calling the metrics flush check directly can deadlock with a thread that is adding an event, because the two paths take the same two locks in opposite order. Both should be safe to run at once, so metrics keep flushing and neither thread hangs.

Right now flushIfNeed is synchronized on the MetricsCenter instance. According to its comment, addEvent calls it while already holding the events lock, so that path takes events first and then this. flush() then re-enters the events lock. A direct call from elsewhere does the opposite: it takes this first, and flush() then asks for events. If one thread is inside addEvent and another calls flushIfNeed directly, each can end up holding the lock the other needs. That ordering inversion is the deadlock.

Rather than add more locking or enforce an order, I will drop the instance monitor and guard the body with synchronized (events). Then there is only one lock. It is reentrant, so addEvent's nested call and flush()'s re-entry both just work. Reading size and lastSentTime under events is still consistent, since flush probably updates lastSentTime under that lock too. That is worth confirming, along with whether any other synchronized method on this relies on the old monitor. I will also update the comment. A test should call flushIfNeed and addEvent concurrently and check that both finish, and that a flush happens once the size or time threshold is reached.